The Robolectric job tests each carry their own private copies of the same small view helpers. These cover pulling a SmartRefreshLayout list to load more, fetching a laid-out RecyclerView row, reading a TextView's text, and letting the main looper run on. The cluster tests, artwork tests and store tests each re-implement these, sometimes in slightly different ways. The reflective pull, for example, is written two different ways. We want a single shared set of these helpers that every job test uses. Fixes and improvements would then land once, and new tests would not copy the code again.

In ClusterJobsTest there are four private static helpers. `pullToLoadMore` reaches into `SmartRefreshLayout` through `ReflectionHelpers.getField(layout, "mLoadMoreListener")` and calls `onLoadMore`. `advance` idles the main looper for a given number of milliseconds. `row` scrolls `R.id.id_poetry_list` to a position, idles, and asserts the view holder is non-null. `text` reads a TextView by id. ArtWorkJobsTest has its own `pull`, `text`, `layout` and `first`, and StoreJobsTest does the same reflection with a hand-written `Field` lookup. The copies have drifted apart, which is the real problem.

I will put these helpers on `TestEnv`, which already holds `waitFor`, `idleFor`, `follow` and `clickInDialog`. That keeps them beside the helpers the tests already use. I could make them protected methods on `AppTestCase` instead. But `TestEnv` is already the place for static, screen-driving utilities, and the call sites already read as `TestEnv.x(...)`, so static methods there fit best. `TestEnv` will need the RecyclerView, SmartRefreshLayout listener, ReflectionHelpers, RuntimeEnvironment and ShadowToast imports. I will add `pullToLoadMore`, `pullToRefresh`, `row`, `laidOut`, `first`, and `text` in two overloads: one taking a parent View and one taking an Activity. The Activity overload lets the toolbar-title assertions drop their inline `((TextView) ...findViewById(...)).getText().toString()` casts.

In ClusterJobsTest the rewrite is mostly mechanical. Every `row`, `text` and `pullToLoadMore` call becomes a `TestEnv.` call, and the private copies go away. The imports that only they used also go: Looper, RecyclerView, SmartRefreshLayout, OnLoadMoreListener, Duration, ReflectionHelpers and assertNotNull. Two spots need care. The first is the create-screen submit, which currently polls with `advance(100)` inside the `waitFor` lambda before checking `create.isFinishing()`. I want that to be a plain `TestEnv.waitFor(create::isFinishing)`. That only works if `waitFor` itself lets the looper clock move forward enough for the app's delayed finish. I should confirm this in `TestEnv.waitFor` before relying on it. If it does not, the test will hang until timeout. The second is the duplicate-name check after the "该诗集已存在" toast, which uses `advance(400)`. That becomes `TestEnv.idleFor(400)`, which I believe has the same meaning of letting the main looper run on.

The shared `row` behaves slightly differently. It throws `AssertionError("no row " + position)` instead of calling `assertNotNull`, so test failures still show up as assertion errors, just with a different message. `first` becomes generic, returning `T` via `type.cast`, and checks the root itself before its children. ArtWorkJobsTest callers that cast the result may now be able to drop the cast.

The other test classes change with this one. ArtWorkJobsTest swaps `layout` for `TestEnv.laidOut(root, R.id.id_poetry_list)`, and its `pull(root, more)` becomes the two pull helpers. Its `waitForToast` is dropped as well, so wherever it was called needs looking at: its callers probably switch to `TestEnv.waitFor` on `ShadowToast.getTextOfLatestToast()` or to a shared toast helper. StoreJobsTest's `pull` keeps its `ShadowToast.reset()` and toast wait but delegates the reflection to `TestEnv.pullToLoadMore`. Its `rowText` should move onto the shared row code too. Other files may have more copies, and I should search for leftover `mLoadMoreListener` reflection.

No behaviour in the app changes, so the check is that every job test still passes with the same assertions. Specifically, the popular-cluster paging still goes from 8 rows to more than 8. The cluster's poem list still goes from 10 to 12 rows. The created-cluster load-more still ends with the `load_full` toast. The create screen still finishes after submit without the explicit per-poll advance.